The generated binding implementations, TransferMoneyInChatStepOneBindingImpl among them, still depend on the in-house data-binding shims `shared.BaseDataBinding` and `shared.BindingComponent`, and some use similar `x.` classes. The binding classes should build against the standard AndroidX data-binding library, so the project no longer depends on a private copy of framework types and stays compatible with the rest of the data-binding toolchain.

Today this class imports `shared.BaseDataBinding` and `shared.BindingComponent`. It types its static `sIncludes` as `BaseDataBinding.LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor hands that component, together with `sIncludes`, `sViewsWithIds` and a slot count of 12, to `mapBindings`, then passes the resulting array to the private constructor, which calls `super`. The AndroidX equivalents are `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am doing a type-for-type substitution. The slot count, the `sViewsWithIds` entries and the casts into `super` all stay as they are. Writing an adapter layer that wraps the old types would keep the dependency I am trying to remove.

The shim types stop compiling here only if the generated base class `TransferMoneyInChatStepOneBinding` also takes a `DataBindingComponent`, so that base class and its factory still need a look. `shared.TransferMoneyStepOneView` is not a shim, so it stays. Sibling bindings such as TransferMoneyInChatStepTwo, TurnOverDateFilterView and the toolbar and message-cell bindings need the same swap. Some of them import `x.` shims, and those that use `x.TextViewAdapter` move to `TextViewBindingAdapter`. A test should inflate this layout and confirm that the views at slots up to 11, including `smart_button_to_continue`, are bound to the right fields.